Fragments tell their host activity about results and finishing in many different ways. There are sendResult, onFragmentEvent, onFragmentAction, onFragmentResult, onFinish and even setTitle("finish"), and some files import BaseFragmentCallback from the wrong place. This needs to become one consistent callback so hosts reliably receive "RESULT_OK" and "finish".

In this fragment, the follow toggle path casts getCallback() to BaseFragmentCallback and calls sendResult("RESULT_OK"). Other fragments do the same job through onFragmentEvent, onFragmentAction, onFragmentResult, onFinish, or setTitle. Two register fragments import the callback as com.alex.app.base.BaseFragmentCallback, not as the nested BaseCompatFragment.BaseFragmentCallback. Everything should go through the single handleAction(String) entry point. I keep the same action strings, "RESULT_OK", "finish" and "setResult". That way hosts only need to switch on the string, with no separate per-name methods. Each call site stays a one-line change.

The same cleanup touches the adapter here, which calls ImageUtil.loadIcon. I'll switch it to ImageUtil.loadImage, and I still need to check that this method exists with the same (url, ImageView) shape. I still need to look at other callers, such as BbsFragment2's Rx chain and the MergeTopicFragment listener rename. A test should confirm that toggling a row delivers exactly one "RESULT_OK" through handleAction, and that the changed row is redrawn.